The member-centre test taps each shortcut on the member tab and checks which screen opens. It skips the top bar's avatar and name, so nothing confirms that tapping them opens the user-info edit screen. That entry point should be covered like the other shortcuts.

The test in MemberCentreTest builds a table of shortcut view ids paired with the activity each should start. It loops over the table, taps each view, and checks the next started activity with nextStarted. The entries include ll_follow, ll_broser_history, ll_money_card and ll_money_coupon. The top bar's user_info area, which holds the avatar and name, is not in the table, so its navigation to UserInfoEditActivity goes unchecked.

The neighbouring tests are moving toward reaching screens through real taps on the UI instead of calling start helpers directly. Adding one more row to the existing table fits that pattern and costs almost nothing. A separate test method would be more code for the same check. I should confirm that UserInfoEditActivity is already imported or visible to the file, since some of the other rows use fully qualified names. The row should also sit after the coupon entry, so an earlier tap's pending intent cannot be mistaken for this one. The assertion to pin down is that tapping user_info starts UserInfoEditActivity.